Stored shares can be lost or come back after removal. The share tracker reports saved and refreshed shares from its own threads, and a caller can remove shares at the same moment. Both read and rewrite the same stored set, so one write can silently overwrite the other. Stored shares should stay consistent whatever the timing.

Today upsertShare loads the stored list with loadShares, replaces the entry whose id matches or appends the share, then writes the list back. removeShares also loads the list, keeps the shares the filter rejects, and writes that back. Neither is guarded. Because SharingManager is the tracker's ShareSavedListener and its callbacks run on the tracker's own threads, an upsert and a removal, or two upserts, can interleave. Each one reads the old set and the last write wins. That either drops a freshly saved share or restores one that was just removed.

The simplest fix is to make both methods synchronized on the manager. That serializes each whole load-modify-store sequence, which matters more than making a single read or write atomic. Any other path that rewrites the stored set probably needs the same lock, so I still have to check for one. A test should save shares concurrently with a removal and check that the kept shares are saved while the removed one stays gone.